The all-videos screen's tests cover search, play, rename, properties, refresh and delete, but not the "add to playlist" action in a video's menu. They also never check that dialogs and sheets actually put their controls and words on screen. Across the app, sheets and dialogs can open with buttons that are off screen or have no text, and the tests still pass. We want coverage that adding a video to a playlist works from this screen. We also want the rename dialog and the playlist sheet to show their titles and button words on a realistic phone-sized screen.

Right now MediaFragmentTest drives each video's popup menu through its `menu` helper and then checks the effect. Rename, for example, confirms the dialog and checks the list and the file on disk. Nothing checks what the user sees in the dialog. The "add to playlist" item, `R.id.item_media_add_to_playlist`, has no test at all, so a sheet that opens empty, clips its buttons, or fails to add the video would go unnoticed. The class doc lists the screen's features and leaves this one out.

I'll add a test that opens the menu on alpha.mp4 and picks add-to-playlist, then waits for `ShadowDialog.getLatestDialog()`. Inside that dialog it finds the material `design_bottom_sheet` view and that view's `recyclerView`. Other tests in this work rely on the "Untitled Playlist" row existing, so I expect exactly one row here and wait for `childCount == 1`. The test then checks that the create, cancel and confirm images are on screen with `VideosHost.onScreen`, and the row too. Using `StartHost.texts`, it checks the sheet's words: "Add to playlist", "+ Create playlist", "Cancel", "Add", "Untitled Playlist", "0 Videos". Tapping the row should make `img_playlist_selection` visible. Tapping confirm should then show the toast "Video has been added" and close the sheet.

On-screen checks depend on screen size, and Robolectric's default device may hide layout problems or fake them. So I'll pin this test to `w360dp-h640dp` with `@Config`, the same qualifier I'm using in the playlist and network stream tests. This is a better choice than checking only visibility flags. A button can be visible yet laid out off the bottom of a sheet, and that is exactly the failure we care about. Everything async goes through `VideosHost.await`, because the sheet loads its playlists and inflates its rows later.

For rename, I'll add one assertion before `confirmDialog`: the latest alert dialog's decor view must contain "Rename", "Cancel" and "OK". That catches buttons that show no words. The new imports are `Config`, `ShadowDialog` and `ShadowToast`. I'll also update the class doc to mention adding to a playlist.